Resuming a paused or cancelled segmented download does not work. Building a new downloader always wipes the folder of already downloaded segments, even when a saved segment index says where to continue. On top of that, a non-success HTTP response is silently skipped and the next segment is still requested. An early success or zero-length return also keeps the chain going. A merge failure never reaches the listener, and a leftover output file can keep stale trailing bytes. Resuming should keep finished segments, and failures should stop the download and be reported.

Right now the constructor calls prepareStoreForder before it reads index from MMKV. prepareStoreForder deletes the store folder whenever it exists. So every new instance starts from an empty folder, but index may already point past segment zero. The restarted download then fetches only the tail segments, and the merge combines an incomplete set. The fix needs the saved index to be known first. So I read index from MMKV before preparing the folder, and I delete the folder only when index is 0. When resuming, the segment at the saved index was probably cut short by the cancel. I delete just that one .temp file so it is fetched again whole, and I keep the earlier segments.

The chaining logic sits in the finally block. It runs whenever isCanceled is false, and that includes the two early returns: zero fileLength, where onFailed is already called, and fileLength equal to length, where onSuccess is already called. After either of those, the chain still increments index and requests the next segment. I add a local finished flag, set it on both early returns, and make finally skip chaining when it is set. That is less intrusive than restructuring the recursion, because the nested call-from-finally design stays as it is.

A non-successful response currently falls out of the if without any error. finally then moves on to the next segment, which leaves a hole in the data. The comment already says a cancel, including the one made on failure, stops the chain. So the simplest path is to close the response and throw an IOException carrying the HTTP code. The existing catch then handles it the same way as a network error. I should check that catch does cancel and notify, as the comment implies. isCanceled and index are written from other threads (cancel, and the recursive download calls), so I make them volatile. That way a cancel is seen promptly and the persisted index is not stale. count and the other fields stay as they are.

In merging, a toFile left over from an earlier attempt is opened with "rw" and written from position 0 or a. If the old file was longer, its trailing bytes survive and later validation fails. I delete it before creating it fresh. The streams and channels are currently closed only on the happy path, so an exception mid-copy leaks descriptors and may keep the target locked. I move them into try-with-resources in both the single-file branch and the multi-file branch, keeping the position carried in a. The catch around the merge only logs right now, so the caller waits forever. It now calls downLoadListener.onFailed(id).

One edge case is that index is saved and greater than 0 but the folder is already gone. The delete of the .temp file is harmless there, and mkdirs recreates the folder. Another case is download type "1", where count is computed from fileLength after index is read. That ordering does not change the computation. I should confirm that whatever clears the MMKV key on success still runs, or a later fresh download would wrongly resume.

Tests should pin these points down. Constructing with a saved nonzero index keeps segments below it and removes only that index's .temp file. A 404 or 500 response stops the chain, reports failure, and does not request segment index+1. The early-success return makes no further request. Merging into a pre-existing, longer toFile yields exactly the summed segment length. A forced exception during merge calls onFailed.